The selection handler is hard to read and maintain. Its fields, constructor and calls use short, unclear names where the standard Compose state, ViewModel and coroutine types belong. Clearing the error message and launching the confirm job look opaque, so nobody can check what they do without tracing helpers. The handler should use the ordinary AndroidX, Compose and kotlinx.coroutines APIs under their usual names, with no change in behaviour. The sibling submit, password-change and account-action handlers are getting the same treatment, and this one should match them.

Today SelectionCallback keeps its view model as an androidx.lifecycle.a_2 and its selection state as an F.d0_2. For ids 0 and 1 it stores the string in the state first and then clears SavedGameViewModel.errorMessage through a call named k(null). For any other id it reads the current game state. If that state is non-null, it starts ConfirmSelectionJob through X1.y_2.p(androidx.lifecycle.J_2.h(gameViewModel), null, 0, job, 3). The selection is still stored when no job starts. None of these names say what they are, which is the whole problem.

I'm typing the fields and constructor as ViewModel and MutableState. Clearing the error becomes errorMessage.setValue(null), and the launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(gameViewModel). I pass null for context and start with mask 3, so both keep their defaults and the job gets the same scope as before. The simpler choice would be to keep the helper calls and only rename the fields, but that leaves the launch and the error-clear just as hard to follow. The other handlers are moving to the same calls, so doing the whole thing here keeps them consistent. The inline comment still says null is passed to errorMessage.k, and that probably needs rewording.

Behaviour has to stay the same. In cases 0 and 1 the state write must still happen before the error is cleared. The null check must still gate the launch, while the selection is still stored for every value, including 2. Callers that build SelectionCallback need a look to confirm they pass values of the new parameter types. A test should check four things. Ids 0 and 1 update the state and leave errorMessage null. The default id with a null game state launches nothing but still records the selection. With a non-null state, exactly one ConfirmSelectionJob starts in the view model's scope.